The caption category screen keeps its handle to the local caption store in a field named `promoAdapter`. The name suggests a promotional list adapter, but the field is a `CaptionDatabase` that saves downloaded categories and clears stored category and subcategory items. Anyone reading the refresh and retry paths can misread what is being cleared. The field should have a name that says what it is, with behaviour left exactly as it is today.

In `CaptionCategoryFragment`, the field `promoAdapter` is created in `onCreateView` as `CaptionDatabase(activity!!)`. Each fetched category is passed to `saveCategory` on it. Both the refresh routine and the retry button handler call `clearCatSubcatItems` on it before reloading. Nothing about it is an adapter, and the fragment already has a real `categoryAdapter`. Readers can easily mix the two up when tracing why the list and the persisted store are cleared together. I'll rename the field to `database`, which matches its type and how it is used.

This is a pure rename. The nullable type, the `!!` dereferences and the point where the field is initialized all stay the same, so behaviour does not change. I'm not wrapping it in a non-null `lateinit` or moving the construction, because that would be a separate change with its own lifecycle risks. The field is private, so every use is inside this fragment: the declaration, the save inside the load loop, the clear in refresh, the assignment in `onCreateView`, and the clear in the retry listener. Each of these needs updating. The same cleanup applies to misleading names in related fragments, such as the banner ad id field and the toast field. No new tests are needed beyond a successful compile and the existing refresh and retry flows still behaving as before.